The feed code still refers to the impression logger under com.dalnera.analytics.impression. That logger is being moved to a general analytics logging package under a new name. Until every call site points at it, the feed screens will not compile against the reorganised analytics module.

In the fragment setup, MainFeedFragment builds a com.dalnera.analytics.impression.ImpressionLogger with the fragment, false and getContext(). It builds this next to the tag and survey delegates and before FeedFetchController and FeedVisibilityHelper. That class is becoming com.dalnera.analytics.logging.AnalyticsLogger. So the fragment has to construct the new type with the same three arguments. The local can keep the name impressionLogger, since it is only a reference and renaming it adds noise. Binders like CarouselMediaGroupBinder.bindView take this logger as a parameter, so they need their signatures and imports switched too. Otherwise the fragment's object won't match.

I'm keeping this a pure rename with no change in behaviour. I'm not adding an adapter or keeping the old class as an alias, because a clean cutover avoids two names for one thing. Separately, the feed's own tracking helper, ImpressionLogger.shouldLog/log, is moving to FeedAnalytics.shouldLog/logEvent. The sponsored adapter needs updating for that. I still need to check for any remaining imports of either old name. A test should confirm that the fragment initialises and that impressions still log as before.